In the feedback screen, the "add attachment" tile in the images list does nothing when tapped. Tapping it should open the usual choice between gallery and camera. The screen also needs to remember which feedback topics the user picks (calls, stability, speed) and the image just taken with the camera, so the form can be filled and sent correctly.

The activity implements FeedbackActionListener, but the only override it has is onCastRequested. The adapter's add slot now reports taps through a separate callback on that listener. I'll satisfy it by delegating straight to showAttachmentDialog, which already builds the gallery and camera choice, rather than building a second entry point. The adapter is a ListAdapter over Any. However, attachmentsList.toMutableList() probably takes the element type of the attachments alone, which may not accept the add-slot marker. So I'll build the copy as a list of Any. That way the add slot can be appended while fewer than five attachments are present and left off at five.

The camera target becomes capturedImageUri, and the vague flags hasPendingAction, isRequestPending and isBindingReady give way to callSelected, stabilitySelected and speedSelected. Each gets @JvmField so other code can reach the plain fields, probably Java-side callbacks. isSubmitting keeps its meaning, since GoogleFormFailedCallback resets it for retries. isBindingReady started true, while the new flags start false, so every reader of the old names still needs a look. A test should check that the add slot appears below five attachments and is gone at five, and that tapping it opens the attachment dialog.